The source comments across the UI code are a mix of Spanish and Portuguese, which makes the code hard to read and maintain for anyone who does not speak those languages. All comments, starting with the about screen, should be in plain English and carry the same meaning.

In AboutScreen, onPush computes maxWidth from getInnerWidth() minus twice ListPanel.arrowSize, then formats the banner text with ServerConfig.appName. The comments marking these steps are in Spanish: "Seteo el ancho" and "Contenido del texto". The paint code has a Spanish "Texto" above the drawMultiline call. Other screens use Spanish or Portuguese too, such as MainMenu's "Itens do menu". A reader who knows neither language has to guess what each block is for, and the mix looks careless.

I only translate comments, so behaviour cannot change. I keep each translation short and true to what the code next to it does. "Seteo el ancho" becomes "Sets the width", which fits the maxWidth calculation. The same treatment goes to MenuDispatcher, SearchScreen, MainMenu and MainMenuScreen so the codebase reads in one language. No test is needed beyond checking that everything still compiles.